The course details screen can crash in two places. After a request with code 0, clearing selected bookings fails when there is no current bookings map. Building the weekly schedule text fails when a day only has entries without a start time. Both cases should be handled quietly, and a day with nothing to show should be left out of the schedule.

When the request code is 0, the handler walks `selectedBookings.keySet()` and calls `currentBookings.remove` for each id. It checks `selectedBookings` for null but never checks `currentBookings`. If that map is still null, which probably happens when bookings never loaded, the loop throws. I'll guard each removal on `currentBookings` being non-null. `selectedBookings.clear()` must still run, so the selection gets reset either way. I won't return early.

The schedule builder gives each entry a leading ", " and then strips it with `substring(2)`. The existing comment already admits that a day list holding only entries without a start time leaves the builder empty, and `substring(2)` on an empty string throws. I'll `continue` past that day, so no "Day: " line with nothing after it is written. Tests should cover both paths: a null `currentBookings` with selections present, and a day whose entries all lack a start time, which should be missing from the output while other days are unchanged.